Several test classes build a sample run folder the same way. Each one sets the root run folder, loads the configuration, installs the default content and copies the sample EBBU FIR from the stubs into the folder. DataManagerTest has its own private helper for this, and the other tests repeat the four steps inline. We want one shared way to prepare that folder, so a change to the setup is made in a single place and every test stays in step.

In DataManagerTest, installSampleFir calls Configuration.setRootRunFolder(root) and Configuration.load(), then DefaultContentInstaller.installAll(), then FileUtils.copyDirectory to copy stubs/fir/ebbu into root/fir/ebbu. ExtrapolationToolTest, SddWindowLauncherTest and CwpSession run the same sequence inline. SddWindowLauncherTest builds the destination as "fir/ebbu" rather than two resolve calls, but it points to the same place. Because each copy is kept by hand, they can drift apart, for example if the stub location or the install order changes.

My plan is to use the shared SampleSession.runFolder(root) from the tracker test package that the other tests now call, and delete the private helper. I could keep a per-class helper, but that would leave the duplication in place. What runFolder does is left to it, so the File, FileUtils, Configuration and DefaultContentInstaller imports become unused here and go. The calling order stays the same: a test that writes ivac.conf still does so before runFolder, so its settings are read when the configuration loads.

loadFirDataFillsTheHoldersFromTheFirFiles still calls FirConfiguration.load() and DataManager.loadFirData() itself. atcPositionsComeWithTheirSectors still reads GalteRen for "ebbu" straight after preparing the folder. The existing assertions on the holders, positions and sectors should pass unchanged, and that checks the shared setup produces the same folder as before. I still need to confirm that runFolder copies the sample FIR and does not do more than these tests expect.